The knowledge-column management screen no longer builds against the rest of the app. It holds its course info in a state class from the download package, while the loader that fills that info now writes plain properties on the knowledge module's own column-info model. The presenter, the share dialog, the image loader, the error object and the list item have all changed their member names as well. I want the screen to compile and behave exactly as before against these current APIs: same header, same share and manage menus, same toggles and list refreshes, same error screen.

Right now the activity keeps `knowInfoEntity` typed as `KnowDetailState`, imported from `app.download.model`. Every rank 0 toggle reads one flag from it: `isLoaded`, `isLoading`, `isExpanded` or `isLiked`. It negates that flag for the request, and after success it copies the flag onto the matching `KnowListItem` in `LiveItemRegistry`. The header is filled from `it.data` with title, share cover, share title and state name. `getKnowManageInfo` fills the same fields, but it now assigns properties like `isLiked = ...` and `rank = ...` instead of calling setters, and it now names its API arguments `id`, `state` and `page`. So the object it builds is the knowledge column-info entity, not the download state class, and the activity's field type is simply wrong.

The fix is to retype the field to the knowledge module's column-info entity and follow every renamed member the screen touches. I could keep `KnowDetailState` and convert between the two types. But the loader already produces the column entity, and a converter would be a second copy of every flag, one more place for it to drift. Switching the type is the smaller, more honest change.

The other breakages are all name-level. `loadImage` now takes `placeholder` and `radius`, and there is no separate `isRounded` switch. I expect a non-zero radius to mean rounded corners, but I still want to check that in the image extension. The error payload on `columnListError` exposes `code` instead of `errorCode`, while `errorMsg` stays. `KnowListShareDialogBinder` now calls its callback `actionCall`. The presenter methods now have short names that say nothing about what they do, so I have to match them by their parameters and call sites:
- `m0` is the mini-program QR fetch.
- `Q0` is the shelf toggle.
- `V0` is the open/visible toggle.
- `A0` saves the finished state.
- `n0` is the hidden toggle.
- `R0` is stop-sale.
- `t` is delete.

`R0` still takes type before id, and I keep that order. On `KnowListItem` the property assignments become calls to `y`, `I`, `A` and `H`. By position these are probably the setters for `isLoaded`, `isLoading`, `isExpanded` and `isLiked`, and I'll confirm each against the item class before relying on it.

I'm deliberately not touching anything else. The `!!` dereferences, the rank 0 versus rank 1 menus, and the QR fetch that attaches a new observer on each tap all stay as they are. The rank 1 toggles still update only the entity and not the registry. Mixing behaviour changes into a type migration would make regressions hard to spot.

Outside this file, I still need to check the presenter that exposes `columnListError` and the entity's LiveData, so that the activity's observer receives the new entity type. I also need to check any other screen that imported `KnowDetailState` for this purpose.

A test should pin down three things. First, each rank 0 action sends the negated flag and, on success, both flips the entity and sets the same value on the registry item. Second, stop-sale passes type before id. Third, a load failure calls the error state with the payload's code and message. A UI check that the cover loads with the default placeholder and a 4dp radius would catch any mix-up in the image parameters.